In MsgCenterPresenter, the onNext callbacks call their payload `name`, even though it is a MsgCountStatistics in one and a CommonResponse<String> in the other. The same kind of misleading parameter names turn up in other presenters and contracts. I want the names to match what the values actually are, so the code reads correctly and is easier to maintain.

MsgCenterPresenter has two observers whose onNext parameter is called `name`. The first receives a MsgCountStatistics and the second a CommonResponse<String>. Each one checks `1 == name.getFlag()` and then calls either the view's success method with that object or the failure method. The name says nothing about the value and hints that it is a string. I'll rename them to `statistics` and `response`. Inside each body only the identifier changes. The flag check, the branching and the view calls stay as they are, and the comments about the flag still hold. The rename is local to each anonymous observer, so no callers are affected.

This is part of a wider cleanup. The presenter and contract signatures for search, getSiteList and getWarning, plus the keyword in HomeRepository, get parameter names that match their meaning. Their comments need to stop describing the old names. Argument order and values must not change. Since nothing behaves differently, it's enough to check that the code compiles and that the callbacks still send flag 1 to the success path.